Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to recall which Android release each number means. The checks should state the release they target by name, with no change in behavior.

Today MainActivity colours the status bar when SDK_INT >= 21. That branch clears FLAG_TRANSLUCENT_STATUS and does the related window setup. It also opens AboutUsAct with a custom ActivityOptions animation when SDK_INT > 16, and the comment there says "above API 16". Both work, but the raw numbers hide their meaning. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so swapping them in changes nothing at runtime. The same cleanup is going into OnlineDataActivity, which has the 21 and 19 checks (19 becomes KITKAT), so the codebase stays consistent.

I am keeping the operators exactly as they are. The >= stays on the status-bar check, and the strict > stays on the animation check. I am not moving to >= JELLY_BEAN_MR1 or anything similar, because that would go beyond a readability fix. The comment about API 16 still reads correctly with JELLY_BEAN. Other hard-coded SDK numbers elsewhere in the project probably still need a look. No new test is needed, but a quick run on a pre-Lollipop device and on a Lollipop or later device should show the same status-bar and transition behavior as before.